Choosing a passenger whose name contains a slash but has nothing after it, such as "ZHANG/", can crash or break the passenger screen. Those names should be handled gracefully, while normal "ZHANG/SAN" names still display joined as ZHANGSAN.

In two places in ChoosePassengerActivity, a psgName containing "/" is split on the slash and then rebuilt as nameArr[0] + nameArr[1]. The guard only checks nameArr.length > 0, yet the code reads index 1. Java's split drops trailing empty strings, so "ZHANG/" yields a single element and "/" yields none. In the single-element case the guard passes and nameArr[1] throws ArrayIndexOutOfBoundsException. The second site sits inside a try; what its catch does still needs a look, but the passenger's processing is probably cut short.

The smallest correct fix is to require at least two elements, which matches what the body actually reads. With fewer, psgName keeps its original form, slash included, and that is acceptable. "/SAN" still splits into two parts and becomes "SAN". "A/B/C" becomes "AB", since only the first two parts are joined. Tests should check that "ZHANG/SAN" becomes ZHANGSAN, that "ZHANG/" and "/" pass through without an exception, and that both code paths behave the same.